MessageHeader_1_1.equals throws a NullPointerException when either header's magic array is null, where it should simply compare. A null magic should equal only another null magic. Then equality checks on partly built headers return a boolean instead of crashing.

Right now equals casts the argument to MessageHeader_1_1 and compares magic.length against object_.magic.length straight away. The loop over magic.length reads both arrays again. If either side's magic is null, that first length access throws NullPointerException instead of returning false. I want null handled as an ordinary value. Two nulls, or the same array reference, count as equal. One null and one non-null is unequal. Otherwise the lengths must match before the bytes are compared. I could add an early-return branch, but I'd rather put the condition into the existing base_ assignment and add a non-null guard to the loop, so the flow stays as it is.

The header classes whose equals changes at the same time, like LocateRequestHeader_1_0's object_key and ReplyHeader_1_0's service_context, follow the same rule. A test should cover both-null giving true, null against non-null giving false in both orders, and arrays of the same length differing in one byte giving false.